The collector types in app.core use local stand-ins (LockCallback, ItemSequence, KotlinUnit, CoroutineState, ValueCollector) instead of the real Kotlin coroutine and flow types. Because of this they cannot be passed to or called from Kotlin suspend and Flow code as ordinary collectors. AbstractCollector, ExceptionEmitter and their callers should use the standard Kotlin types directly so this works. The unit tests should check the same behaviour as before.

Today AbstractCollector.collectIterable takes an ItemSequence and a LockCallback. It passes the sequence's iterator to collectIterator. If collectIterator returns CoroutineState.suspendedMarker(), collectIterable passes that marker back; otherwise it returns KotlinUnit.INSTANCE. ExceptionEmitter implements ValueCollector with emit(Object, LockCallback). These shapes look like the compiled form of suspend functions, but with home-grown types, so Kotlin cannot treat them as suspend functions or FlowCollector implementations. I will switch them to Continuation, kotlin.sequences.Sequence, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). ExceptionEmitter will implement kotlinx.coroutines.flow.FlowCollector. A thin adapter would keep two parallel type sets and still not meet the standard interfaces.

The logic stays the same. Only the suspended marker is passed through, and every other result becomes Unit. The rest of the project probably refers to the old types too, so it all needs a look. In UtilitiesTest the anonymous collector has to override the new signatures. The sequence becomes a lambda for Sequence. The test should still check both outcomes with a null continuation: an empty iterator whose result is null must give Unit.INSTANCE, and a result of COROUTINE_SUSPENDED must come back as that same object.